Several operations on reference arrays give wrong results. Filling the first empty cell overwrites a cell that already has a value. Looking up a value's index never finds it. The maximum is wrong when every value is negative. Collecting values without duplicates still lets repeats through. These calculations should behave as their names promise, because questionnaire results depend on them.

In `setFirstEmpty`, the non-nested branch writes `value` into the first cell whose value `isSet()`. That is the opposite of what the name says, so the condition needs negating. The index search compares the `Question` cell itself with `search`. A question object will never equal a `NumericValue`, so the result stays -1. Comparing `getValue()` fixes it, assuming `NumericValue.equals` compares contents, which I still need to check. `max()` starts from `Double.MIN_VALUE`, which is the smallest positive double and not the most negative one. Any array of only negative or zero values therefore reports that tiny positive number. Starting from `Double.NEGATIVE_INFINITY` is the right identity for a maximum. With no set cells, the result becomes negative infinity, and callers may need a look for that case.

In the two places that collect values with `storeDuplicates` off, a duplicate is only rejected when `result.add` returns false. That probably does not happen reliably for freshly constructed `NumericValue` copies, for example if `result` is a list or its equality handling does not match. I check `result.contains` first, which short-circuits before adding, and keep the existing add path otherwise. Tests should cover each case:
- `setFirstEmpty` skips filled cells and fills the first empty one.
- The index of a present value is found.
- `max()` on all-negative values returns the true maximum.
- Repeated values appear once when duplicates are off.